The custom toast code in SyncEmployeeSelectionFragment, which warns when the maximum sync capacity is reached, uses cryptic local names such as txtvw, layharj, cntx1 and img. It also has a needless Context temporary and a throwaway string variable. The code should read clearly and match the naming used elsewhere for the same toast layout. The toast must look and behave exactly as it does now.

Right now the fragment inflates the custom toast layout and formats the maximum-sync-capacity string with sharedPreferencesManager.maxUsers. It sets that text on the toast_custom_text view, gives the relativeLayout1 root the toast_bg_error drawable and sets error_icon on the icon. The names are hard to follow. "layharj" is unclear, "cntx1" exists only to reach resources, and "txt" is written once and read once. The fix is purely a rename and inline. I'm calling the pieces toastText, toastRootLayout and toastIcon. That lines up with the toastRootLayout, toastIcon and toastMessage fields I'm renaming in SettingsGeneralFragment for the same layout. I'm keeping a local for the layout because it's used twice, for the background and for its context. I'm reading toastRootLayout.context.resources directly instead of switching to the fragment's resources, so nothing resolves differently. Once cntx1 is gone, the android.content.Context import has no other use here, so it goes too.

Behaviour must not change. The format call keeps maxUsers as its single argument, and the same view ids, drawables and Toast setup stay in place. There's no logic to test. A build plus a quick manual check that the error toast still shows the capacity message with the red background and icon is enough.